Across the app's activities and view holders, every `findViewById` result is still cast explicitly to the view type, as in `(TextView)` and `(Button)`. With the current support library and compile SDK, those casts are redundant, and lint flags each one. The item detail screen should look up its toolbar, image, text fields and add-to-cart button without the casts, matching the rest of the codebase, and behave exactly as before.

In `ItemDetailActivity.onCreate`, the toolbar and the six detail views are looked up with explicit casts: `itemImage`, `itemName`, `itemMrp`, `itemDiscount`, `itemPrice` and `addToCartBtn`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned. Each cast is therefore a no-op that lint reports as redundant. Dropping them changes nothing at runtime. A layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The toolbar is assigned to a field and then passed to `setSupportActionBar`, so inference has a concrete target there too.

I am not taking the other route of keeping casts only where they look informative. Uniform removal is what lint asks for, and the same cleanup is happening in `CartViewHolder`, `WishlistViewHolder`, `ItemListViewHolder`, `OrderItemDetailActivity`, `SignUpActivity` and `NotificationActivity`, plus probably more files. The only place inference could bite is a call whose result feeds straight into a method argument with no typed target, and none of these lines do that. There is no behaviour to test. A successful build and a quick open of the detail screen confirm the views still bind.